The cashier request channels are out of step. Some extend a `BaseChannel` from one package and some from another, and they override hooks whose names no longer match the shared base class. The error-log reporting request for platform pay should build on the same base channel as the other requests, such as the JD Pay ACC channel, and use its current request-building and response-parsing hooks. Otherwise it drifts from the others or fails to compile.

`PlatPayErrorLogRequest` extends `BaseChannel` imported from `network` and overrides `fillRequestParams`, `newEntity` and `parseEntity`. Other channels, `JdPayAccChannel` for one, are moving to the `BaseChannel` in `http`, whose hooks are `buildRequest`, `parseResponse` and `parseRawResponse`. If this class keeps the old import and names, its `@Override` annotations will probably no longer match anything, and the request won't be wired into the shared pipeline. The fix is to repoint the import and rename the three overrides. I'll keep the bodies unchanged: the cast to `CashierErrorParam` still throws for other param types, `parseResponse` still ignores its text and returns a fresh `CashierErrorCodeMtaEntity`, and `parseRawResponse` still deserializes through `JsonUtil`. I won't add adapter methods that keep the old names, because a second set of hooks would just hide the mismatch.

I still need to check every other subclass of either `BaseChannel` for the same rename. The related `PayData` field renames in the pay callbacks are a separate concern. A test should confirm that `buildRequest` fills the function id and body from a `CashierErrorParam`, that `parseResponse` returns an empty entity whatever the input, and that `parseRawResponse` maps JSON into the entity.